When copying an asset out to a file fails partway, the half-written file stays on disk, and the streams are left open. Because the copy returns early whenever the file already exists, that truncated file is never repaired. A failed copy should leave nothing behind, so the next call tries again.

Today the method opens the asset with context.getAssets().open(fileName) and a FileOutputStream on the target. It copies in 1024-byte chunks and closes both streams only on the success path. If a read or write throws, the exception is printed and swallowed, and neither stream is closed. The partial file also stays, and since the method returns with "File exists." when the file is present, every later call treats the truncated copy as valid. I switch to try-with-resources so both streams close on every path. I also delete the file in the catch block, by which point the resources are already closed, so the delete runs on a closed file.

I keep the existing contract: errors are still printed and swallowed, so the caller still gets no signal. I update the comment to say so. One edge case is that the delete also runs if opening the asset itself fails. In that case the output file was never created, so the delete is harmless. A test should force a failure mid-copy and check that the target file is gone, then run the copy again and check that it completes fully.